When the purchase flow returns with a result code other than OK or cancelled, the helper tells the listener the user cancelled. That hides genuine failures from callers, who may then skip error handling or messaging. Only a real cancel should be reported as a user cancellation; any other non-OK result should be reported as an error.

In handleActivityResult, once the request code matches and a purchaseListener is pending, the response is computed in one step. On Activity.RESULT_OK it reads RESPONSE_CODE from the intent, defaulting to IABHELPER_ERROR. Every other resultCode becomes IABHELPER_USER_CANCELLED. So RESULT_CANCELED and any other unexpected code look the same to the listener, and a failure is reported as a cancellation.

I'll split the non-OK branch. Activity.RESULT_CANCELED still maps to IABHELPER_USER_CANCELLED, and anything else maps to IABHELPER_ERROR. The OK branch and the later remapping of BILLING_RESPONSE_RESULT_USER_CANCELED stay as they are. One edge case this leaves alone: on RESULT_OK a null data intent would still throw. That is a separate concern. A test should check three result codes: RESULT_CANCELED gives the user-cancelled code, an arbitrary other code gives IABHELPER_ERROR, and RESULT_OK still passes through the intent's response code.